The task library in package `a` is hard to use and hard to review because almost every method has a one-letter name. On the task class `i`, `a`, `b` and `c` each mean several unrelated things depending on their arguments. On the completion source `j`, `c()` cancels, while on `i` the same name asks whether the task is cancelled. Callers and tests read like puzzles, and overloads invite the wrong call.

I want descriptive names across the task class, its completion source, the cancellation token `e` and the executor helpers, with behaviour left exactly as it is.

Today the task class `i` completes at most once, holding either a result, an error or a cancellation. All of its state is guarded by one lock, and queued continuations run on completion. The problem is its surface. The static `a()` creates a task, `a(Exception)` makes a faulted one and `a(TResult)` makes a completed one. The instance `a(...)` with three arguments is a plain continuation, while `a(...)` with a continuation and an executor unwraps a returned task. `b()` asks whether the task is complete, but `b(continuation)` chains a success-only step. `c()` and `d()` ask about cancellation and faults, `e()` and `f()` read the result and the error, and `h()` cancels. On `j`, `b(result)` and `b(error)` complete the task and `c()` cancels it. The token `e` has `a()`, the executor helper `d` has `a()` and `b()`, and `a_2` has `b()`.

The cause is simply that nothing carries meaning. The worst of it is overloading by argument type. The constructor has to cast `(TResult) null` just to reach the result setter instead of the error one. A reader of the tests cannot tell `next.b()` from `source.b("abc")` without chasing types.

I am renaming rather than adding readable aliases next to the old names. Aliases would leave two names for every operation, and the ambiguous overloads would still exist to be picked by accident. Each operation gets its own name. Completion becomes `trySetResult`, `trySetError` and `trySetCancelled`, on both `i` and `j`. The queries become `isCompleted`, `isCancelled`, `isFaulted`, `getResult` and `getError`. The factories become `create`, `forResult`, `forError` and `cancelled`. Chaining becomes `continueWith`, `continueWithTask` and `onSuccess`. The token method becomes `isCancellationRequested`, and the executors become `background`, `immediate` and `uiThread`. The fields get real names too, and the class comment stops referring to `d_2` and `i_2`. Once the setters differ by name, the `(TResult) null` cast in the boolean constructor is no longer needed.

Some edge cases have to survive the renaming untouched. The shared completed instances still come back from `forResult` for null and Boolean results, so two calls can return the same object. The static initializer still builds the cancelled shared task with `new i<Object>(true)`, which picks the boolean constructor. I keep that comment so nobody "fixes" it into a task holding true. A second completion attempt must still return false, and a continuation added after completion must still be scheduled at once, not run inline.

The test class for `i` has to move to the new names. So does anything else in the project that calls these methods. I still need to look through the remaining callers, because any missed one will simply fail to compile. That is at least a loud failure.

The tests should pin down behaviour, not names. A first `trySetResult` returns true and a later one returns false. A continuation does not run until the executor drains, and it then sees the result once. A late continuation is queued rather than run immediately. A thrown exception faults the next task with that same exception, and a thrown `CancellationException` cancels it. `onSuccess` passes errors and cancellation through without running. A cancelled token cancels the next task without running the continuation and without faulting it. A task-returning continuation stays incomplete until its inner task completes, then takes on the inner result.